The task coroutine no longer compiles against the shared text helpers, which now declare their parameter and result types. The katakana word report and the bundle-pattern lookup must build and behave as before: last match wins, null when nothing matches. The coroutine class shouldn't be public.

`AppTaskCoroutine` chains `TextTransform(10)` into `.map` when it collects katakana runs. It also maps `FormatLambda(8)` over `BundleParser.pattern.findAll(bundle)` and takes `lastOrNull()`. Both helpers are now generic in `P` and `R`, and their constructors take only the `kind` Int. In `.map`, `P` can come from the sequence's `MatchResult` elements, but `R` is left free, so inference fails. I give explicit `<MatchResult, String>` at those two call sites: kind 10 returns the match value, and kind 8 returns `groupValues[1]`. `.filter(TextTransform(11))` probably needs nothing, because `filter` fixes the predicate type to `(String) -> Boolean`.

I also mark the class `internal`. It is a private-constructor dispatcher with no reason to sit in the public API. Whether anything outside the module references it still needs a look. A test should pin two things. First, the word report still counts runs of two or more katakana characters, drops runs made only of long-vowel marks or middle dots, and sorts with `FrequencyComparator`. Second, the bundle lookup returns the first group of the last match, or null.